The project no longer compiles against the newer libGDX release it is moving to. The Bullet wrappers now live in new subpackages and have a different native-release call, and the old 3D model loading is gone. CollisionInfo and the other physics and asset code need to build and run against the new API.

CollisionInfo imports btBvhTriangleMeshShape, btCollisionObject, btCollisionShape and btStridingMeshInterface from the flat com.badlogic.gdx.physics.bullet package. Its delete() method frees the native body and shape by calling delete() on each one, after a null check. In the newer libGDX these classes sit under physics.bullet.collision, with btVector3 moved to linearmath. Native memory is freed through dispose(). So the file fails to compile as soon as the dependency is bumped. The fix is mechanical: point the imports at the collision subpackage and call dispose() inside delete().

I keep the component's own method name delete() so callers elsewhere don't have to change. I also keep the null guards, since body or shape may never have been created. The same migration touches CollisionSystem: its imports, its dispose calls, and the btManifoldPoint accessors that now fill a caller's Vector3. It also touches Assets, where loading moves to ObjLoader and Model.meshes and the AssetErrorListener signature changes. A test should check that deleting a CollisionInfo with a null body or shape does not throw. It should also check that a populated one releases both without a crash.